The data-binding classes declare their binding-component parameter with the cryptic type c.l.f_2, and in several classes the ViewDataBinding methods carry single-letter names. That makes the bindings hard to read and maintain. They should use the standard androidx.databinding.DataBindingComponent type and the library's real method names.

Today MinePushSettingBinding takes a c.l.f_2 as its bindingComponent in both the public and private constructors. It passes that value on to ViewDataBinding.mapBindings and to its superclass. Sibling bindings go further. ShadowImageBindingImpl, HomeMainBindingImpl and SettingsToolbarBindingImpl still call and override methods with names like H, I, P, M, S, L and j, and TopicListBinding assigns .q and calls .u() on its included bindings. The type is unclear and its meaning has to be guessed from usage. The superclass constructors and mapBindings probably expect DataBindingComponent, so I'll check that the superclasses compile against the new type.

For this file I only need to swap the parameter type in both constructors to androidx.databinding.DataBindingComponent. It already calls mapBindings by its real name, and the slot count of 8 stays as it is. I'm using the fully qualified name instead of adding an import, which matches SettingsToolbarBindingImpl. A build that compiles every binding and inflates each layout is the right check. It should show that the constructors resolve and the bindings still attach.